The collect and no-collect express list fragments crash when their pager visibility callback fires before the fragment's layout is created. They should skip the search-box work and the reload in that case. Once the view exists, they should still clear focus and reload page 1.

In CollectFragment, the visibility hint handler checks whether the fragment has a search box by calling requireView().findViewById for et_search_key and comparing the result with null. requireView() throws if no view exists yet, so the null check never gets a chance to help. The comment above it even says the code only works once the layout has been created. In a ViewPager the visibility callback can arrive before onCreateView, and when it does the app crashes. The same guard appears in the else branch that clears the text, and NoCollectFragment has the identical pattern. I'll fix both fragments the same way.

The fix is to test the view with view?.findViewById, which yields null when no view exists. The inner requireView() calls can stay as they are, since the guard has already confirmed a view is present, and I'll drop the now-misleading comment. I could rewrite each body to capture the EditText once, but the narrow change keeps the reload behaviour identical: mStatus, the current search text, page 1, 15 items. One thing still needs a look. The else branch sits inside the isVisibleToUser block, so it probably never runs when the fragment is hidden.

A test should create the fragment with no view, switch its visibility, and confirm nothing throws. After creating the view, switching visibility should still trigger the reload.